The method that ad adapters call to report a finished load is named `notifyShowFail`, yet it actually signals load success. Every call site reads as though a show failed, which misleads anyone tracing ad lifecycle events. The method name and all its callers should state what actually happens.

In `AdPlacement`, `notifyShowFail` posts an `ActionTask` with code 0 to the background. Its own comment says code 0 runs `onLoadSuccess`. The adapters use it only where a load has completed. The IronSource demand-only path calls it when an interstitial is already ready or a rewarded video is already available. The banner and interstitial listeners call it on load events for registered placements, the rewarded load callback calls it after storing the ad, and the native adapter calls it once the holder is set. So the behaviour is correct and only the name is wrong. I rename the method to `notifyLoadSuccess`, keeping it `public final` with the same body, and leave the task code alone.

This touches every caller. Besides these adapters, that includes the default `onNativeAd` in `AdPlacement` and probably other files I still need to search for, because any leftover `notifyShowFail` reference will break the build. A real show-failure path probably exists elsewhere, and I must not confuse it with this method. Since the runtime behaviour is unchanged, a test only needs to confirm that `notifyLoadSuccess` still ends in `onLoadSuccess`, including the ready-at-once IronSource branch.